In the grid layout manager's visible-range scan, the flag that marks when the first visible row has been recorded is named `reachLastRow`. That reads as the opposite of what it tracks and misleads anyone working on recycling logic. It should be renamed to say what it means, with no change in behaviour.

The loop walks every child. A child counts as visible if it holds focus or if its decorated bounds fall inside the parent's width and overlap its height. On the first visible child it sets `firstVisibleRow` to the start index of that child's row, then flips the boolean so this happens only once. `lastVisibleRow` keeps updating on every visible child. So the flag means "a visible child has already been found". It has nothing to do with reaching the last row, and the current name invites someone to "fix" the wrong branch. I'll call it `visibleFound`.

This is a pure rename: the condition, the assignments and the row arithmetic stay as they are. The sibling layout managers have similarly misleading left/right names on vertical quantities (`leftExtra`, `rightPosition`, `rightExtra`), so I'm cleaning those up in the same pass. No new test is needed beyond the existing layout behaviour, which should be unchanged.